Shared code such as the supporter offer and the settings pages needs to ask the platform about storage setup, whether an in-app rating prompt is allowed, and whether an ad consent platform exists. Today the platform interface cannot answer these. Every platform should get sensible answers without extra work.

PlatformApi today ends with loadFont and renderFrame and has nothing about storage preparation, rating prompts or consent. Shared code like SupporterPanel calls isConsentManagerAvailable and consentManager().showSettings on AppHost.instance. It falls back to a "settings unavailable" message when no consent platform exists. So the interface has to offer these calls. I am making them default methods and not abstract ones. That way Android, whose storage root always exists, and any platform without a consent SDK, need no changes.

The defaults are these. initStorage does nothing. canRate returns true, so our own prompt is allowed. isConsentManagerAvailable returns false. consentManager returns a stub that reports consent as not required and does nothing on showSettings. The stub means callers never get null, even if they skip the availability check. Platforms that do have consent override both consent methods together. A test should check these defaults, and check that the consent button falls back to the message when no consent manager is available.